The remote-config helper getValueOrDefault lives in a generic util package, away from RemoteConfigSource, ConfigKey and the value providers it works with. Several config model fields also have vague names, such as featureFlag, localizationsList and enabled. Move the helper next to the remote-config types and give the fields descriptive names, so config loaders read clearly and callers import from one place.

RemoteFeatureFlagsLoader builds a Localizations on every call. It reads ConfigKey.RemoteLocalizationsEnabledKey, defaulting to true, through a BooleanValueProvider. It reads ConfigKey.LocalizationsKey, defaulting to an empty list, through LocalizationsProvider. Both reads go through getValueOrDefault, which is imported from app.util. Once that extension lives in app.remoteconfig, this file needs the new import. The Localizations constructor arguments also have to follow the renamed fields: featureFlag becomes isRemoteLocalizationEnabled and localizationsList becomes localizations.

The change is mechanical and the loader logic stays as it is. I keep positional arguments here, while AnalyticsConfigProvider uses named ones, so its named arguments have to change too: fallbackValue becomes defaultValue and remoteValueProvider becomes valueMapper. Java callers have to move from ExtensionsKt2 to RemoteConfigValuesKt. The keys are referenced as nested ConfigKey members and use INSTANCE. Every other reader of the old Localizations and AnalyticsConfig fields probably needs a look as well. A test should confirm that the loader still defaults to true and an empty list when remote values are missing.